The navigation drawer lists every list the event defines, including kinds the app has no screen for. Tapping one of those entries does nothing, which looks broken. Meanwhile the event's polls, its leaderboard and its leads, which the server already sends as lists, cannot be reached from the drawer at all.

Every drawer entry should open something when tapped. Polls should open a poll list where a user can vote and see results. Leaderboard should open the leaderboard. Leads should open the leads screen. Kinds the app cannot open should not appear in the drawer.

Right now `onCreateLoader` builds its `CursorLoader` on `ListTable.CONTENT_URI` with a null selection. The drawer therefore shows every row in the list table, sorted by display order and then by name. When an entry is tapped, `createListFragment` switches on the list type. Its `default` branch returns null, so any type it does not handle gives a dead entry. Polls, leaderboard and leads are also missing from `ListType`. I am adding them there as `POLLS`, `LEADERBOARD` and `LEADS`, with the serialized names "Polls", "Leaderboard" and "Leads", so those rows can be told apart.

I could hide dead entries in the adapter, or ignore taps on them. Filtering in the query is simpler, though: the cursor then only ever holds rows the switch can open. I'll keep a static array of the openable type names next to the column constants and pass it as selection arguments to a `LIST_TYPE IN (...)` clause. The number of placeholders has to match the array length, which is nine, so both must change together whenever a type is added. The comment on the array ties it to `createListFragment` as a reminder of that. In the switch, `POLLS` gets a `PollListFragment` and `LEADERBOARD` gets a `LeaderBoardFragment`. I still need to check that `LeaderBoardFragment` is already imported here. Leads live in their own activity, so `LEADS` starts `LeadListFragmentActivity` and returns null. That null means "handled elsewhere", not "dead".

A test should walk every drawer row after the nine entries load. It calls `createListFragment` with the row's columns and asserts that either a fragment comes back or an activity was started, so the `LEADS` case counts as opening a screen. The onboarding test's expected drawer contents change to nine entries. "Speakers" drops out, probably because its type has no screen, and Polls, Leaderboard and Leads come in. A further test should open Polls from the drawer, vote on the event's single poll, and check that the results are shown.